The audio bridge's main-thread dispatcher leans on an unclear helper for its null checks. It also hands recorded audio chunks to a method that probably isn't the bridge's real JS entry point. Recorded chunks and scripts should reach the page reliably through the same path the bridge itself uses.

JsDispatchRunnable switches on its action. Case 0 checks owner and payload, then calls webView.evaluateJavascript with the script. Every other action checks the owner and sends the payload, wrapped in quotes, as "onAudioData" through sendEventToJs. The checks go through y3.b_2.F, whose meaning is unclear. I'm switching them to Intrinsics.checkNotNullParameter with the same names ("this$0", "$script"), so a null owner or script still fails with that name, and adding the import. The sibling bridge classes get the same treatment.

The bridge's real JS entry point is callBridgeFunction. It now builds the wrapper script and posts this runnable with action 0, so the default branch should call callBridgeFunction rather than a separate sendEventToJs, which probably doesn't exist on RealtimeVoiceBridge. For this to work, callBridgeFunction must stop being private and webView must be a @JvmField. A test should pin three things: action 0 evaluates exactly the given script, any other action produces an onAudioData call with the payload in quotes, and a null owner throws.